The preset list item binding no longer matches the names used by the preset view model and its other callers, so the item stops building. It should bind to the view model's current names while keeping the same click and display behaviour.

The binding keeps its model in a backing field named mViewModel. setViewModel stores it and sets dirty flag 8. The binding pass copies it into a local. onClick reads shuffleLive and presetLive and posts Event(preset) to presetEvent. The view model's members are probably now shuffle, preset and presetEventLive. The related adapter code also moves from isSelected to autoPlay, so these old names no longer resolve. I will rename the field to viewModel and use the new member names.

The click guard has to stay exactly as it is: only an explicit false from shuffle blocks the click, a null value lets it through, and no event is posted when preset is null. In the binding pass and in onClick, the local variable keeps the name viewModel. The rest of executeBindings needs a check for any other reads of the old member names. A test should set the view model and assert dirty flag 8. It should show that onClick posts an Event carrying the preset when shuffle is true or null, and posts nothing when shuffle is false or preset is null.